In the tablet recipe product row, the click handler on the product checkbox reaches its own fields and listener through a local `viewHolder` alias that just copies `this`. The handler should use the holder's members directly, so the binding code is easier to read, with the checkbox behaviour unchanged.

Right now `onSetValues` assigns `this` to a local `RecipeProductTabletAdapter viewHolder` and uses it only inside the lambda on `choose_product`. There it calls `getListener(ChoiceListener.class)`, toggles `choose_product.setChecked`, and passes `choose_product.isChecked()` to `onChoiceClicked`. Java lambdas already capture `this`, so the alias adds nothing. It also hints that the lambda could bind to some other holder, which it cannot. I drop the local and call the members directly.

The inverted logic stays exactly as it is. When `item.is_check()` is true, the handler sets it to false and checks the box. Otherwise it sets it to true and unchecks the box. The listener still gets the box's new checked state, which is the opposite of the new `is_check` value. A test should confirm that one click flips `is_check`, shows the inverse on the checkbox, and passes that inverse to `onChoiceClicked` only when a listener is present. I'll still check whether other holders use the same alias pattern.